In the story post screen, two bugs need fixing. If a custom tag is put back and then picked again, it can end up in the custom list twice once it is removed a second time. Posting with an empty title also shows a "channel can't be empty" toast even when the channel field is hidden, which confuses users. Each tag should appear only once, and only the title prompt should show.

When a custom tag in mCustomLayout is clicked, the handler builds a type-4 Tag and passes it to judgeAddTag. The clicked view stays in the custom layout. So after a tag is put back from mSelectTag and picked again, its old view is still in the custom row. Removing it from the selection a second time probably adds another copy. To fix this, I record mSelectTag's child count before calling judgeAddTag. If the count grows, I remove v from mCustomLayout. Checking the count means a rejected add, such as a duplicate or a full selection, leaves the view where it is. In the post check, the title and channel toasts both fire. The channel one should only fire while mChannelTitle's parent is VISIBLE.

The tests need to pin both behaviours. For the tag, create the custom tag, put it back, pick it again, and assert that one tag is selected. Then put it back and assert that the custom count matches the first put-back. For the title, with an empty title, the latest toast should be post_title_empty.